When several missed-call notifications are showing for different numbers, the "call back" and "message" buttons on an older notification act on the most recent caller's number instead of the number that notification is about. Each notification's actions should always call or text its own caller, so people do not dial or message the wrong person.

The builder creates a service PendingIntent for call-back and an activity PendingIntent for SMS. Both use request code 0 and the flag value 134217728, which is probably FLAG_UPDATE_CURRENT. Every call-back intent has the same component and action and differs only in its number extra. Intent equality for PendingIntents ignores extras, so all notifications share one PendingIntent per action. Each new notification then overwrites the extras. The result is that every notification's buttons carry the latest number.

I want the request code to differ per missed call. callDateMillis is the natural key, and I cast it to int for both the call-back and SMS intents. I still need to check that it is in scope here for each notification, which may mean threading it through from the caller. I prefer this to putting the number into the intent's data URI. It keeps the intents' shape unchanged for CallLogNotificationsService and CallLogNotificationsActivity. It also keeps two missed calls from the same number separate. The truncation of a long to int could in rare cases collide, but only for calls whose timestamps differ by an exact multiple of 2^32 ms, which is acceptable. A test should post missed calls from two different numbers and check that each notification's call-back and SMS actions carry their own number.